The logging handler that forwards records to logcat is hard to follow. It keeps a local that is never used, its tag lookup uses a vague name and a needless cast, and the logger variable is ambiguous. The wanted outcome is clearer code with identical tag and level behavior.

Right now `publish` stores `LogTagRegistry.INSTANCE` in a local called `backend` and never reads it. The logger name sits in `logger`. The registered tag comes back through an explicit `(String)` cast into `tagFinder`. From there, `tag` is either that registered value or, when it is null, the logger name truncated to at most 23 characters. I'll drop the dead local, rename `logger` to `loggerName` and `tagFinder` to `registeredTag`, and remove the cast. The cast only compiles away cleanly if `loggerTags` is declared with a `String` value type, so I still need to check its declaration. If it is a raw map, the cast has to stay.

The tag expression, the 23-character bound, the `Log.isLoggable` check and the throwable handling all stay as they are, so behavior shouldn't move. A test should pin down three cases: a registered tag is used verbatim, an unregistered name longer than 23 characters is cut to 23, and a shorter name passes through whole.